Clean up the tab-selection methods in the filter list fragment: selectOrderByTab, selectTypeTab, selectGenreTab, selectRegionTab and selectPubDateTab. Each one compares the current filter value with a tab's custom-view tag. Before the comparison it casts that tag to String, which serves no purpose. The casts add noise, are probably flagged by lint or the IDE as redundant, and make the five near-identical methods harder to read. The wanted result is that these comparisons read cleanly, with no redundant casts. Tab matching, highlighting and selection must behave exactly as they do now.

Each of the five select methods loops over its TabLayout, from index 0 up to but not including getTabCount(). For each tab it checks whether the stored field (orderBy, type, genre, region or pubDate) equals the tag on the tab's custom view. If it does, the method calls onTabStyle and styleTab with true and selects the tab. The comparison casts the tag to String first. String.equals takes an Object, so the cast changes nothing about which overload runs or what the result is. The cast documents an assumption and checks it at run time.

There is one subtle point. An explicit String cast would throw ClassCastException if a tag were ever some other type. Without the cast, equals simply returns false for that tab. I think that is the better behaviour anyway. The tags are probably set as strings where the tabs are built, though I should check that. A null tag behaves the same either way: casting null succeeds, and equals(null) returns false. A null custom view would still throw a NullPointerException on getTag(), exactly as today. The same is true of a null filter field. Both of those stay out of scope here.

Another option is to fold the five methods into one helper that takes a TabLayout and a value. The repetition clearly invites that. But this task is only about the redundant casts, so I will keep the edit minimal and mechanical, and nothing outside these comparisons needs to change. If tests exist, they should pin down that calling each select method with a value matching a tab's tag styles and selects that tab. They should also check that a value matching no tag leaves the selection alone.